Robolectric tests that save media to the gallery break on this JVM. The test content provider backing gallery inserts hands out real file descriptors for writing, and Robolectric's file descriptors cannot be closed here. Any test whose code writes an inserted gallery item therefore fails. The bytes written still need to land in the item's cache file so tests can inspect what was saved.

Right now the test GalleryProvider's `insert` records the new Uri and its mime type in `saved`. Writing to that Uri then goes through `openFile`, which opens a `ParcelFileDescriptor` on `file(uri)`, a file under the cache's "gallery/" directory. The app opens an output stream through the content resolver. Robolectric wraps that descriptor, and closing it is what fails on this JVM, so the descriptor path has to go completely rather than be patched.

Robolectric's ShadowContentResolver can supply streams for a Uri directly. In `insert` I'll register an output stream supplier for the new Uri that returns `file(it).outputStream()`, and then drop `openFile` and the ParcelFileDescriptor import. Writes still reach the same per-item file, so assertions that read those files back should keep working. The supplier is registered on the context's resolver at insert time, so each item gets its own stream and `saved` numbering is unchanged. The picker helper `pickable` gets the same kind of fix on the input side. A test should save an image and a video through the real app path, then check that `saved` holds the mime types and that each gallery file holds the expected bytes.